The on-duty check tests only pass on one calendar day. The seeded check (装配早班, 10:00 ~ 10:30, with 赵一 and 孙三) carries a fixed date, and the "check of the day" test expects the title 装配早班20261215. On any other day the list the manager sees no longer matches, so the test fails for reasons unrelated to the app. I want these tests to pass whatever day they run. I also want coverage of two flows that have none yet: editing and then deleting a check record, and a manager's face-scan check on the spot that reports the recognised worker.

Right now `setUp` starts the stub server, logs in and grants only the two location permissions. The seeded check keeps whatever date the seed data gives it. `checkOfTheDayOpensItsWorkers` looks for "装配早班20261215", so it depends on the seed's date matching the title the screen builds. The screen probably builds that title from the scheduling date and only lists checks held today, which explains why the test is tied to a single day.

Freezing the clock would also work, but I would have to check every place the app reads the date, and Robolectric does not control `LocalDate.now()` on the JVM side. It is simpler to move the seed to today. In `setUp` I take `server.need("monitorConfigs", "1")` and overwrite `schedulingDate`, `startTime` and `endTime` with today's date at 10:00 and 10:30. I keep today in a `TODAY` constant and build the expected title with `TODAY.replace("-", "")`. One edge remains: a run that crosses midnight between `TODAY` being computed and the screen loading would still fail. I accept that.

For editing and deleting, I start at the detail screen and tap `ll_monitor_manager`. I assert that it opens `JobMonitorSettingActivity` and that the seeded range "500米" shows. Tapping `tv_edit` in the "10:00 ~ 10:30" row should open `ModifyJobMonitorActivity`. There I type 150 into `edt_mi` and save with `tv_right`. The test then checks three things: the "更新成功" toast, that the server's `punchRange` is now "150", and that `talentIdList` is still ["1","3"]. That last check matters because an edit that silently drops the assigned workers would pass every other assertion. Deleting goes through `tv_delete` and the "确认" dialog. After it, the test expects "删除成功", the server record gone, and the row gone from the screen.

The face check is harder. I set `punchWay` to "3`", move the check's window to run from five minutes ago to 25 minutes ahead, and give talent 1 an avatar. Near midnight that window could span two dates. I only compare the HH:mm part through `timeOf`, but the app may still reject the check at that moment. The app probably also checks distance from the site, so I enable GPS on the shadow LocationManager and simulate a fix at 121.5445, 31.2214. That point is meant to be near 示例制造园区. The grants in `setUp` grow to include CAMERA and both storage permissions, because the scan screen probably asks for them.

The host has no camera, so no real frames will arrive. I tap "开始" and idle the main looper for 2100 ms so the scan animation can arm a capture. Then I reach through reflection into the fragment's `processor` field, and from there into `WcFaceDetectorProcessor`'s `listener`. I call `onFacesDetected` with a bitmap and a count of 1, the same way the camera pipeline would. Adding a test hook to production code is the other option, but this change touches only the test. To keep both images matching, I draw the "face" with java.awt (an oval with eyes and a mouth), encode it as PNG through ImageIO, and use the same drawing for the avatar and the frame. Headless AWT should be enough for BufferedImage work.

The face test should pin down the screen text "人员姓名：赵一" after recognition. After tapping "确定", it should see the exact toast " 签到成功", leading space included, and find a `monitorReports` entry for talent 1 with `configId` "1". Together these show the right worker reported against the right check.